Callers across the viewer reach a product's display model through a `readProductItemDisplay()` call on the product info. Now that the display model is a property, the list controller's debug badge logging should read it directly. It should behave the same, so the module stays consistent and compiles.

The list controller builds `keyList` for a debug log. It maps each item in `productList` to its badge text. For `ProductDataItem` it goes through `model`. For the two external item types, banner and card, it goes through `productInfo`. Each path calls `readProductItemDisplay()` and then `getBadgeText()`, and any other item type gives "null". The display model is now reached as `productItemDisplay`, a property. The rewards controller, both external item classes, the adapter and the view model all move to it. So the old call here would no longer line up and probably no longer compiles.

I swap each call for the property access and keep the safe-call chain. That way a null `model` or `productInfo` still gives null and not a crash. The `when` branches, the "null" fallback and the log contents stay the same. A quick test should feed a mixed list that includes null models and check that the logged keys match what was logged before.